The browser's Robolectric tests have no way to check what ends up in browsing history. History is written off the main thread once a page finishes loading. The history, menu and news behaviour needs coverage: pages recorded once, apostrophes surviving, bookmarks suggested, and clearing history working.

The shared test base class already has helpers for setting up the activity. Its `idle()` runs the main looper, and tests can type an address and get at the shown WebView. Nothing in it finishes a page load, and nothing reads stored history back. Recording history probably happens on a plain background thread started from onPageFinished, not on the looper. So calling `idle()` alone would race with the database write.

I'm adding a `settle` helper. It snapshots `Thread.getAllStackTraces()` before running an action, then joins every thread that appeared since, capped at 5000 ms each, and then idles the looper. This is less invasive than swapping the app's threading for an executor. It also works for clear-history and clear-cookies from the menu, which probably spawn threads too.

`visit` types the URL and fires `onPageFinished` through the shadow's WebViewClient inside `settle`. `history()` opens a `HistoryDatabase`, reads `getHistoryItems()`, and always closes it. Tests should pin down that revisiting a URL doesn't duplicate it, that a URL containing an apostrophe is stored intact, and that clearing history empties it.